Several variables and parameters in the shake-to-unlock service have names that hide what they hold. There is `lastCl`, a local copy of it inside `onShake`, `numNear` for a proximity distance, `hehe` for the screen timeout, and the generic `arg0` and `i` parameters. The same problem shows up elsewhere: the settings screen and the receivers use copy-pasted or vague names such as `isUseProximitySensor` on unrelated switches and `flag`. Rename these so each name says what the value means, with no change in behaviour, so the code is easier to read and maintain.

In the service today, `lastCl` stores the time at which the screen receiver last saw `ACTION_SCREEN_OFF`. `onShake` copies it into a local `lastClosed` and compares it to the current time. The proximity listener reads `values[0]` into `numNear`, even though it is a distance and only an exact 0 counts as near. The wake-lock code reads the stored timeout into `hehe`, builds `sleepTime` from `hehe * 1000L`, and passes that to `acquire`. None of this is wrong. The names just make a reader work out the meaning from each use.

I'll rename the field to `lastClosed` and drop the local copy in `onShake`, because the field now carries the name the local was giving it. This changes one thing beyond naming: `onShake` will read the field directly instead of taking one snapshot. The field is probably only written by the screen-off receiver, and all uses are in the same method. I don't expect a visible difference, but I'll check that the method doesn't read the value more than once in a way that relies on it staying the same between reads. I'll also update the field's doc comment and the receiver's comment. For the timeout I'll use `screenTimeOut` and pass `screenTimeOut * 1000L` straight to `acquire`. The `1000L` keeps the multiplication in long arithmetic, as the existing comment says, so dropping the intermediate `sleepTime` changes nothing. The `onBind` and `onAccuracyChanged` parameters become `intent` and `accuracy`. The method signatures stay the same, so the overrides still match.

Other files have the same problem. In the main activity, the start-on-boot and battery-low switches both read into a variable called `isUseProximitySensor`. I'll rename them to `isStartOnBoot` and `isBatteryLow`, and the parsed timeout there becomes `screenTimeOut`. `BootReceiver` and `BatteryLowReceiver` each have a `flag` that becomes `isBootCompleted` and `isBatteryLowAction`. These are local renames, so no keys, defaults or conditions change.

Behaviour has to stay the same, so a test should check it stays put. A shake less than 1000 ms after a screen-off is still ignored. A reading of exactly 0 sets `isNear`, and any other value clears it. A stored timeout of 5 makes the wake lock acquire for 5000 ms, and the stored default of 3 makes it 3000 ms. The boot and battery-low receivers still act only when their stored switch is 1.